Several fields of the nominal-ledger transaction container, NlacctransactContainer, are still declared as plain Object: iscanceltransact, iscustomer, oidfinancesetup, oidfinancialyear, quantity, transactiondate and transactiontype. Code that reads or writes transactions has to cast these values, and the compiler cannot catch a wrong type. They should carry the same concrete types as the container's other columns.

NlacctransactContainer is a field-per-column container extending PersistencyContainer. Most of its fields are already typed. Flags are boolean, like isdownpayment and isjournalized. Object ids are String, like oidtaxcode. Amounts are BigDecimal, like netamount. Dates are Date, like t_objectts, and codes are int, like entrytype. The seven loose fields do not follow this. I am giving each one the type its siblings suggest: the two "is" flags become boolean, the two oid fields become String, quantity becomes BigDecimal, transactiondate becomes Date, and transactiontype becomes int.

The types are inferred from naming and from the other fields, so I still need to check them against the table's real column types. I also need to confirm that the mapping layer converts these columns the same way it handles the existing boolean, Date and int fields. Boolean columns may be stored as strings, as the BooleanMapper use elsewhere suggests. A null quantity or date stays null, but a null flag or transactiontype now reads as false or 0. Callers that assigned or cast Objects must be updated. A load-and-save test should check that all seven fields keep their values.